The `deposit` setting on `CenterElectronicContractSetting` is lost whenever the object is passed between screens as a Parcelable, so it always comes back empty on the receiving side. It should survive parcelling like the other fields so contract screens behave consistently.

`CenterElectronicContractSetting` implements Parcelable, with a constructor that reads fields from the Parcel and a `writeToParcel` that writes them. The last entries on both sides are `centerLogoUrl`, `centerSignUrl` and `showStandardPrice`, with the Boolean written via `writeValue` and read back via `readValue`. The class probably has a `deposit` field already, but it appears in neither path. So after unparcelling, `deposit` is simply null, and that is why the value disappears on the receiving side.

I'll handle `deposit` exactly as `showStandardPrice` is handled: `writeValue` and a cast of `readValue` with the Boolean class loader. That keeps a null distinct from false, which a plain boolean write would lose. The read and the write must sit at the same position, right after `showStandardPrice`, or every later field would shift. A test should round-trip the object through a Parcel with `deposit` set to true, false and null and check that it comes back unchanged and that `showStandardPrice` is unaffected.